Across the color and case screens, item-click listeners use the placeholder parameter names arg0 and arg3, and some fields have names that do not match the views or menus they hold. This makes the click-handling code hard to read. The handlers should use meaningful names, with behavior left exactly as it is.

In ColorSeriesListAdapter, the listener on listHolder.gv_color is named onItemClick(arg0, view, pos, arg3). It reads the picked color through arg0.getItemAtPosition(pos) and sends it in a "comz.nipponpaint.icolor.ACTION_PICK_COLOR" broadcast. arg0 is the grid that was clicked. Reading from it matters because the grid's adapter is reused for recycled rows, so the item has to come from whatever the grid shows at that moment. The name arg0 hides that fact, so I rename the parameters to parent and id, the names AdapterView.OnItemClickListener uses.

This is a pure rename with no logic change. I keep reading from the parent and do not switch to some captured list, because a list captured from a recycled row could be stale. The same cleanup goes to CaseActivity's listeners and to ColorSearchActivity, where rb_effect becomes rb_out and popType becomes artPopMenu to match the views they hold. Since behavior does not change, a manual check is enough: tapping a swatch in a recycled row should still broadcast that row's color.